On the SFTP screen of the navigation drawer, an opened host's files can only be browsed, plus one action: a long press on a file copies it into a picked local folder. Nothing can be renamed or deleted, a folder cannot be created, and a file from this device cannot be put into the open remote folder. Long-pressing a folder does nothing. Users need these basic file-management actions without leaving the screen. After each change the listing should refresh, and a failure should be reported to the user.

Today `onItemLongClicked` returns false when there is no manager or when the entry is a directory. For a file, it opens `LocalDirectoryPickerFragment` in `host_picker_container` and calls `copyToLocal`. That method removes the picker, builds an inline `OnLibTermiusSftpSessionActionListener` that toasts "copied" or an error, connects to the local host and runs the transfer. There is no path from the UI to `rename`, `rm` or `mkDir` on `SftpManager`, and nothing copies in the other direction. So the need is missing features, not a bug in the copy.

For the long press I'll show an `AlertDialog` item list. It offers copy to this device for files only, then rename and delete for any entry, with the entry name as the title. I'm matching on the chosen string rather than the index because the list is shorter for directories. Rename and new folder both need a typed name, so one `askName` helper shows an `EditText` with an id the test can find, trims the input and ignores blanks. The new-folder and upload actions belong to the open folder, not to an entry, so they go on buttons in a container. It is hidden in `showHosts` and shown in `connectListener.onConnected`. The layout ids still need adding to the layout file. The path join `currentPath + name` with the slash check is already used for the copy source, so I'll pull it into `inCurrent` and reuse it for rename targets.

Upload mirrors download. I'll split picking and closing the picker into `pickLocalFolder` and `closeLocalFolderPicker`, and turn the inline listener into a `copyListener(where, refreshed)` factory so both directions share toast and error handling. `copyFromLocal` connects to the picked local host, asks for its home path, lists it, and offers the non-directory names in a dialog. It then calls `transferFile` on the source's transport toward the captured `destination` manager and `folder`. The remote file is opened for writing and must not run on the main thread, so the transfer goes on a new thread. This screen shows no progress, so a static no-op `SftpProgressMonitor` is enough. I'm not sure the direction constant `1` is right for local-to-remote; I need to check what `transferFile` expects before relying on it.

Refreshing needs care. The user may have left the host before a copy finishes, so the listener re-lists only when `refreshed == manager`. Download passes null, since the local side isn't on screen. For rename, rm, rmdir and mkdir, `fileListener` gets the four `...RequestFinished` callbacks routed to one helper. It shows any non-empty error and calls `manager.ls()` on the UI thread if a manager is still open. Delete passes a singleton list to `rm`. Deleting a non-empty directory probably goes through `onRmDirRequestFinished` with a `next` runnable, which I'm not chaining. Whether recursive removal still completes needs a look at `rm`.

Edge cases include blank names, a local folder with no files (the dialog list is empty), and `requireContext()` inside late callbacks if the fragment has detached. That last risk was already present in the old copy listener.

In the tests, the existing download test now needs to tap the first dialog item before the picker appears. A new test against the loopback SFTP server should cover the rest. It should rename readme.txt and see the new name listed, delete it and see it gone, make a folder and see it with a trailing slash, and upload a local file and see it arrive in the remote root with its content.